The itinerary plan view in the travel management module no longer builds against the current adapter library, the reworked itinerary beans and the reworked search dialogs. The adapter annotation, the adapter's add method, several bean property names, the dialog constructors and the nullability of the unit id and ZZJG values all differ from what the view expects. Without the view, users cannot add trips, choose a budget project, add travellers, or get travel standards and vehicle-exceed checks. The view should compile again and keep that behaviour, including when no default unit id or ZZJG value is available.

Today the view declares its three adapters with `@RVAdapter(layoutBindings = SomeBinding::class)`. It appends a trip with `mListAdapter.add(...)`, sets `canEdit`, `canDel`, `isCity` and `isFirst` on the beans, and reads `pname`. It builds `BudgetProjectDialog(context, mItineraryItemBean)`, and `PersonSearchDialog(context, null, allowSingleSelect = true)` with an inline submit listener. For travel standards and vehicle checks it calls `TravelManageRepository` directly inside `httpLaunch`. None of this matches the APIs the rest of the module now exposes. `layoutBindings` is an array, as in `BillCardFactory` and `ItineraryPlanManage`. The adapter method is `addItem`. The bean flags are now `isCanEdit`, `isCanDel`, `isAddress` and `isStart`, and the person name is `name`.

The nullability change starts at the source of the data. The unit id and ZZJG loaders can have nothing to return, so I change `mDefaultUnitIdLoadCallback`, `mDefaultZZJGLoadCallback`, `bindDefaultUnitIdLoad` and `bindDefaultZZJGLoad` to `() -> String?`. Forcing a non-null String at the call sites would only move a crash elsewhere. The dialogs then take these values through `bindUnitId`, which therefore has to accept null. I still need to confirm that it does.

For the budget project, the dialog no longer owns the itinerary bean. I keep one lazily created dialog and, on every click, register a selection callback. That callback calls `setProjectName(it.F_MC)` and writes `F_BH`, `F_MC` and `F_TYPE` into `projectId`, `projectName` and `projectCategory` on the current `mItineraryItemBean`. The unit id is rebound on each click as well. Because the bean can be replaced through its setter, resetting both per click keeps the dialog pointed at the live bean. Otherwise it would keep the bean it had when it was created, which is what the old `refresh` call guarded against.

The person picker gets the same treatment: rebind the unit id and ZZJG on each click, then hand selection to `PersonSearchResultHandler(this, mPersonSearchDialog!!)`. The old inline listener did three jobs. It appended to `mPersonAdapter.listData` or, if that was null, called `setupData`. It showed the success toast with the count. It called `onClickChangeCollapseState`. The handler probably needs to carry all three, and I should check that it does, including the empty-list branch. I also drop the `allPersonList` preload, so whether the handler or the dialog still avoids re-adding existing travellers needs a look.

The two network paths move into `QueryTravelStandardsInfoCoroutine` and `CheckVehicleExceedStatusCoroutine`. This avoids adapting the repository signatures to the new bean types. The vehicle coroutine already increments `planView.mCheckResultCount`, compares it with `mRequestNum`, and reads `mPersonAdapter.listData`. That is why the counter and the person adapter must stay `internal` and reachable from it, rather than keeping the counting in the view. One type mismatch remains in `attachVehicleToPerson`: `vehicleSNList` now wants a mutable list, so `mapNotNull` needs `toMutableList()`.

Tests should pin down several behaviours. A trip added while editing is open gets `isCanEdit` true. The path list marks the start city with both `isAddress` and `isStart`, and later cities only with `isAddress`. The person-name check still rejects an itinerary whose travellers all have empty names. A budget selection writes all three project fields. Null unit id and ZZJG values reach the dialogs without throwing. The person list is refreshed once, only after the last of `mRequestNum` vehicle checks returns.